When the coroutine running the AI conversation history delete is cancelled, the cancellation gets swallowed. It is logged as a delete exception and treated as a normal failure, and the code after it keeps running. Cancellation should propagate instead, so cancelled work actually stops. Genuine failures should still be logged and return false.

Right now the delete path wraps the `aiHistoryConversationsDelete(...).handle()` call in `runCatching`. `onFailure` logs every throwable through `VoiceRtcDiag.e`, and `getOrElse { false }` turns it into `remote = false`. A suspending call that throws `CancellationException` therefore looks like an ordinary network error. The function then goes on into the `if (!remote)` branch in a coroutine that should already be gone, and the log is cluttered with spurious "delete exception" entries.

The smallest fix is to rethrow `CancellationException` at the top of the `onFailure` block, before logging. Every other exception keeps its current handling, and I update the comment to say so. I could replace `runCatching` with an explicit try/catch, but that is a larger rewrite for the same behaviour. I need to make sure the import refers to the coroutines `CancellationException`, or the Kotlin alias of it. A test should show two things: cancelling during the request propagates and produces no error log, and an ordinary exception or a non-200 code still returns false.